A scenario instance that has no allocated CI, or any scenario instance whose host lookup fails partway, shows the made-up host name "testhost.example". That reads like a real host and can mislead anyone monitoring it. In those cases HOSTNAME should be empty, and a test should cover this.

In FldGetHostnameFromCI, the host name is first set to the placeholder "testhost.example". Then the code walks from the scenario instance through its logical agent instance and on to the CI and its FQDN spec row. Each hop returns early when it does not find exactly one related record, or when the COMPUTERSYSTEM_FQDN row is missing. In all those early returns the placeholder stays in place. So an unhosted scenario looks hosted. The cleanest fix is to set the initial value to an empty string, with the same access flag 3L. Every early-return path then leaves HOSTNAME empty and needs no extra branches. The comments that mention the placeholder must be updated too.

For the test, I create a PMZHBPSCI named "unhosted" through the Console "add" command. It gets no agent instance, so the first hop stops. I load it by pmzhbpsciid and assert that HOSTNAME equals "". This pins down that an unresolved lookup gives an empty string, not a placeholder.